Clean up naming in getPaymentMethodsForUser. The result of the withContext block is stored in a variable called `user` and returned at the end. Inside the block, the mapped card list is called `savedUser`. Both names suggest a user, but both hold payment methods, which misleads anyone reading or maintaining the repository. Behaviour must stay exactly as it is now.

Right now getPaymentMethodsForUser runs its work in withContext(ioContext) and assigns the result to a local `user`, then ends with `return user`. On a successful response with a non-null body, it maps body.data into PaymentMethod objects held in `savedUser`. It deletes this user's existing rows for the stripe account, inserts the new list and returns it with return@withContext. In the other paths it clears the stored cards and yields emptyList(). Nothing here is a user object. The names look like leftovers and make the function harder to follow.

I'll return the withContext expression directly, which drops the intermediate variable entirely, and rename `savedUser` to `savedMethods`. Renaming `user` to something accurate would also work, but returning the block result directly is simpler, and the labeled return@withContext still targets the same block. The type stays List<PaymentMethod>, the DAO calls keep their order, and no other code refers to these locals. Existing tests should pass unchanged: success returns and stores the mapped list, and the other paths clear the stored cards and return an empty list.